The storage-permission dialog handler in the fonts screen is nearly impossible to maintain. It calls the permission library through unclear single-letter classes and methods such as l.d.a.a.a.b, l.e.a.f.b and l.e.a.e.a, so nobody can tell which helper builds a list, checks Android 11, tests whether permissions are granted, or starts the request. The handler should call the library's real, readable API. The matching permission callback should be updated the same way. Behaviour must not change: the same debug checks, manifest validation, exceptions and request flow.

The listener's click handler takes the fonts fragment's activity and builds a list holding MANAGE_EXTERNAL_STORAGE. It lazily sets a debug flag from the app's FLAG_DEBUGGABLE bit, walks up to find an Activity, and in debug mode checks the requested permissions against the declared fields of a permission-constants class. It then does scoped-storage checks and, before Android 11, adds READ_ and WRITE_EXTERNAL_STORAGE. In debug mode it checks the manifest's requested permissions and throws when one is missing. Finally it either reports success straight to the callback or starts a request. All of this goes through opaque references: l.d.a.a.a.b for list building, l.d.a.a.a.y for the version check, l.d.a.a.a.C for the grant check, l.e.a.f.b and l.e.a.f.c for two static flags, l.e.a.b for the exception, and l.e.a.e.a for starting the request.

The problem is not wrong behaviour. The code cannot be read. Each of those names stands for a specific, well-known operation of the XXPermissions library, and the surrounding logic already says which one. The debug flag pairs with the debuggable bit, so it is XXPermissions.sDebugMode. The exception thrown with a permission string after the manifest lookup is ManifestRegisterException. The version gate that adds the legacy storage permissions is PermissionUtils.isAndroid11. The field scan runs over Permission. The final branch is PermissionUtils.isGrantedPermissions, then either callback.onGranted or PermissionFragment.beginRequest, after a null check on XXPermissions.getInterceptor. The second flag read during the storage checks is XXPermissions.sScopedStorage.

One option is to leave the short names and add comments. Another is to wrap them in local helpers. Both keep the real dependency hidden and break again if the library changes. Calling the library's named classes directly, with the imports at the top, makes the code match the library's own documentation. I'm keeping the method body's structure exactly as it is. This is a rename-only pass, and touching the control flow would make the review harder to trust.

The callback has to move in step. FilePermissionCallback currently implements l.e.a.c with methods b and, probably, a. It needs to implement OnPermissionCallback, with onDenied taking the permissions list and the never-ask-again flag. Its settings-intent helpers also map to PermissionUtils methods: getStoragePermissionIntent, getApplicationDetailsIntent, getInstallPermissionIntent and the others. The listener's callback.a call becomes callback.onGranted, so the callback class must expose that name, presumably through the interface. I still need to check that sDebugMode and sScopedStorage are reachable from this package in the library version in use. The debug flag is compared against null, so it has to stay a nullable Boolean for the lazy setup to keep working.

For edge cases, the null context path and the activity walk must stay untouched. The rule that MANAGE_EXTERNAL_STORAGE cannot be combined with the READ/WRITE pair must still throw the same IllegalArgumentException message. The minSdkVersion thresholds must stay as they are: below 30 for manage storage, below 29 for activity recognition, below 26 for phone numbers. NOTIFICATION_SERVICE must still skip the manifest check.

A test should pin down four things. With the permission already granted, onGranted is called with true and no request starts. In a debuggable build where the manifest lacks a required permission, ManifestRegisterException carries that permission's name. Below Android 11, the requested list grows to include the two legacy storage permissions. When the user denies permanently, the callback resolves the storage-settings intent for a lone MANAGE_EXTERNAL_STORAGE request.